The click listeners that DialogView wires to its cancel, OK and second OK buttons have misleading names. "CancelV2ButtonClickListener" sits on the plain cancel button, and "OkV2ButtonClickListener" sits on the plain OK button. Give them names that say which dialog and which button they serve, so readers stop guessing.

Today DialogView attaches three package-private listener classes in its setup. CancelV2ButtonClickListener goes on cancelButton, OkV2ButtonClickListener on okButton, and OkV2TextClickListener on okV2Button. Only the third actually belongs to the V2 button, so the "V2" on the other two misleads. None of the names mention DialogView, even though each listener holds a DialogView, and the two OK listeners also hold the DialogViewBuilder. I'm renaming them to DialogViewCancelClickListener, DialogViewOkClickListener and DialogViewOkV2ClickListener, keeping the pattern of dialog name, then button, then the word listener.

This is a pure rename. The constructor arguments and fields stay as they are, and the wiring in DialogView changes only in the class names. I'm not reworking them into anonymous inner classes because that would mix a rename with a structural change. The classes are package-private, but other references in the package still need a search. A test only needs to confirm that each button still dismisses or calls back as before.